FetchContinuation, which holds the paused state of updateWidgetStates, still extends the Kotlin library's ContinuationImpl. The other continuation classes in the project extend the project's own continuation base. It should match them so the suspend chain builds and resumes on one consistent type.

FetchContinuation saves the list, iterator, position and counters of a suspended updateWidgetStates loop so the loop picks up where it paused. Its superclass and its constructor's parent-continuation parameter are both kotlin.coroutines.jvm.internal.ContinuationImpl. LiveContentContinuation and GetBookmarksChangeTimeContinuation are moving to jp.c_2, so this class would be the odd one out. A caller's jp.c_2 continuation would then not fit its constructor, and its super(continuation) call would target a different base than the rest of the chain. I only change the superclass and the constructor parameter type, and keep an explicit fully qualified name to match the file's current style. I leave the saved fields and the owner DeepLinkHandler alone so the resume state stays the same.

I still need to check the call sites in DeepLinkHandler that build FetchContinuation. They must pass a jp.c_2, and any instanceof check or cast on the incoming continuation in updateWidgetStates has to name the new type, or re-entry will create a fresh continuation and lose its position. A test should suspend updateWidgetStates partway through its list, resume it, and confirm it continues from the saved position and counts instead of starting over.